Several file operations on the real-file virtual files misbehave. Moving a file may fail outright on the atomic path. The fallback move silently overwrites an existing file, although the primary path refuses. Deleting a directory that contains a symbolic link to a directory wipes out the link target's contents. Reading file content can return truncated text or stray null characters, and it leaks the reader. A virtual path comes out wrong when the root path string recurs later in the path. All of these should behave correctly.

The Files.move call passes StandardCopyOption.COPY_ATTRIBUTES. As I understand it, move implementations generally keep attributes anyway and may reject that option as unsupported. That would surface as an unchecked exception rather than the IOException the code catches, so I drop the option. The comment already says a taken name makes the move fail and return null. The fallback path for single files instead calls copyFile straight onto an existing target. I add an exists check that returns null, so both paths refuse to overwrite. Directory moves in the fallback already have their own branch, which I leave alone.

In the recursive delete, the symbolic-link branch calls deleteDirectory just like the normal branch does. That follows the link and empties whatever it points to. It should call delete on the link itself, which removes only the link. The content reader sizes its char buffer from realFile.length(), which counts bytes, not chars, and it trusts a single read call. With multi-byte text the result picks up trailing '\0' characters, and a short read truncates it. The reader is also never closed. I switch to a read loop into a StringBuilder, with close in a finally block.

getPath uses String.replace, which strips every occurrence of rootPath, not just the leading one. I strip the prefix only when the absolute path starts with it, and otherwise return the path unchanged. Tests should check each of these:
- a move onto an existing name returns null on both paths and leaves the target unchanged;
- deleting a directory that holds a symlink to another directory leaves that other directory intact;
- UTF-8 content with multi-byte characters, larger than the 1024-char buffer, comes back exactly;
- a path that contains the root string twice keeps its inner occurrence.